The typed preference readers on Prefs (getBoolean, getFloat, getInt) have generic names that are easy to confuse with the similarly named getters on Android's SharedPreferences and Bundle. Callers across the app should use clearly distinguished, Pref-specific reader names. Each lookup must still return the same stored value for every preference, so that no behaviour changes.

Right now every call site reads a preference through Prefs.getBoolean, Prefs.getFloat or Prefs.getInt, passing a PrefsStore.Pref such as Prefs.radarScrollBar or Prefs.scrollAmount. Those names look just like the platform getters that take a key and a default, so a reader can't tell at a glance which API a line uses. The readers are being renamed to getBooleanPref, getFloatPref and getIntPref, and every caller has to switch over. In this list view that means the radarScrollBar check in setAdapter and the two scrollAmount reads in the scroll-down and scroll-up key handling. The other callers are in key handling, list fragments, settings objects, the WebView setup, the save task, the job service, SelectableTextView and PrefValue.

This is a pure rename, so I keep each call's type unchanged and don't restructure anything. I probably shouldn't leave the old names as deprecated aliases either, because mixed usage would defeat the point of the rename. I'll check that no caller still uses the old names once all the files change. Since scrollAmount is read as a float here and as an int in ListFragmentBase, that mismatch still needs a separate look. A test only needs to confirm that each renamed reader returns the same stored value the old one did.